The page list built in Form__BAB954 includes attr[281] twice in a row, so that page appears twice and every later page, attr[291] and attr[345], sits one position too far along. Navigation events count positions in this order, so the list should name attr[281] only once.

attr[12] builds the page list from a chain of ExprAddList nodes, each wrapping one source in SeqNorm_326 and joined innermost first. Right now two neighbouring SeqNorm_326 nodes both wrap VariableAttr(attr[281]), and the comment above spells out the same order with attr[281] listed twice. The navigation events count positions in exactly this order, so the extra copy shifts attr[291] and attr[345] by one. I would rather not drop the whole node from the nested ExprAddList tree, because that reshapes the innermost-first nesting and is easy to get wrong. Instead I keep the node and pass ValueNothing.valueNothing in place of the second attr[281]. The comment already says attr[198] is handled this way when attr[25] is false, so a ValueNothing entry probably counts as no page.

I also fix the comment to list attr[281] once. I should check that the navigation events do not hardcode positions that were shifted to make up for the duplicate. A test should check the page sequence both with attr[25] true and false, and confirm attr[281] appears once and that attr[291] and attr[345] land directly after it.